TaskRepository registers its network subscriptions through `disposables.c(...)`, a one-letter call whose meaning is unclear from the name. This happens in check-in, loading check-in info, loading the task list and updating a task's state. The same opaque style appears across the other repositories built on BasePresenter. I want these calls to read as ordinary RxJava subscription tracking, so anyone maintaining the repository can see that each request is held and disposed with the presenter. Behaviour should not change.

Each of the four TaskRepository methods builds a request bean and wraps the service call with `RxUtil.wrapRestCall`, passing the `reqId` and an operation name. It subscribes with a success and an error handler and hands the resulting Disposable to `disposables.c(...)`. I read `c` as registering the Disposable in the presenter's composite container, probably a `CompositeDisposable` from `io.reactivex.disposables`. That is the job `add` does there, so the cryptic name carries no meaning of its own.

The fix is to call `add` directly at all four sites. I won't add a wrapper helper on BasePresenter, because that would put another layer in front of the standard API. The handlers stay as they are: `onCheckinSuccess`/`onCheckinError`, `onCheckInfoLoaded`/`onCheckInfoError`, `onTaskListLoaded`/`onTaskListError` and `onTaskStateUpdated`/`onTaskStateUpdateError`. The operation names passed to `wrapRestCall` stay the same too.

The same renaming has to go through the sibling repositories, so the codebase doesn't end up mixing the two styles:
- `.e(...)` becomes `.subscribe(...)`.
- `disposables2.d()` becomes `clear()`.
- The unclear `i_2.f` logging becomes `Logger.i`.

If `c` did anything beyond adding, such as logging or de-duplicating, that would be lost, so I still need to check the class that `disposables` belongs to before assuming the two calls match.

A test should check that each of the four methods leaves exactly one live Disposable in `disposables`. It should also check that clearing or disposing the presenter cancels an in-flight call before any callback fires, and that success and error still reach the matching handler.